On the learning screen's 课件 tab, tapping a lesson's PDF courseware (such as 第1讲 矩阵与行列式（讲义）) does not open a reader. Tapping it should show the document with a page indicator, and let the user turn pages back and forth within the document's range.

The routing in ScaffoldContent covers course detail and DetailAction, but PdfRoute is not a Destination yet, so tapping a courseware row has nowhere to go. I'll make PdfRoute extend Destination and add a branch that hands it to a new reader screen. The screen fetches the grant the way the player does, downloads the file through PdfDownloader with the grant's expiry, and reads the page count from the document's page tree. It then shows "第 N / M 页" with 上一页 and 下一页 buttons. I'm avoiding the fuller reader and its controls because their effects, actions and slider have no body yet.

The starting page is the route's page minus one, clamped into the document. That clamping, plus disabling the buttons at the first and last page, covers the edges. A fetch or parse failure shows an error message in place of the reader.

The test in LearningTest opens lesson 1 and taps 课件 and then the handout row. It checks that the reader starts on 第 1 / 3 页, reaches 3 / 3 after two taps of 下一页, and returns to 2 / 3 after one tap of 上一页.